The ad response record keeps an ad-load failure's error text in a field named "owner". Anyone reading the load-failure paths or the event reporting assumes it holds ownership data. It should be named for what it holds, so the failure paths and reporting read clearly.

Today, when a position load fails in AdPositionController, it marks the record not ready, sets the status code from errorCode.getNumber(), and then calls setOwner with errorCode.getText(). On success it clears the same field with setOwner(""). AdPositionLoader does the same thing with error.getText(). EventReporter5 reads getOwner() into the report JSON. Nothing ever stores an owner there. The field in ApiResponse is a mislabeled slot for error text.

I'll rename the field, getter and setter in ApiResponse to errorText, getErrorText and setErrorText. Each caller moves with it: the failure and success paths here, the loader's error branch, and the reporter. Adding a second field would leave the dead "owner" name around, so I'm renaming instead. The report key is an encoded string that I leave untouched, so the reported payload shape should not change. I still need to check for other callers of getOwner or setOwner, including any reflection or serialization that keys on the field name. A test should confirm that a failed load records the error text, a successful load resets it to empty, and the reporter emits that same value.